A push mute whose deadline has already passed still suppresses one more read: the first status check for that category reports "muted", and only the next reports it unmuted. So one extra notification is swallowed after the mute should have ended. Muting should end exactly at its deadline.

Right now `session.getPushStatus` treats an expired mute as still in force for one more read. The existing test spells this out. It sets Football's deadline to `System.currentTimeMillis() - 1`, expects false on the first read and true on the second. The cause is probably that the getter returns the stored flag first and only then notices the deadline has passed and clears it, so the reset shows up one call late. I want the deadline compared before the answer is given, so an expired mute reads as enabled on the very first check. I'd rather do that than keep lazy clearing and have callers read twice. The messaging service reads the status once per push, so the stale read is exactly the lost notification.

I'll look at how `setPushStatus` stores the deadline, and check the boundary when the deadline equals the current time. A mute with a future deadline, such as `AppUtils.getTimeMilliseconds(8)`, must still read false on repeated calls. The session test should pin that, plus true on the first read after expiry. The messaging service test should show a push for an expired-mute category producing a notification while the muted category is stored but not shown.